Screens decide separately whether a playlist is a system playlist. The server marks this either with the type text "system" or with a numeric playlist_type of 1 (2 is a user's playlist). We need one shared check that accepts either form, so screens classify playlists the same way. The recognized-songs cover lookup also should not need a context passed in.

When the history playlist belongs to the current user, the reordering helper sets its cover from PlayListCoverUtil.getCoverImageURL(RECOGNIZED_SONGS_PLAYLIST_ID, MyApplication.getAppContext()). The cover lookup is probably moving to a signature without a context, so this call should pass only the id. The other callers of getCoverImageURL still need a look so they match. Deciding "system or not" means reading two fields, because responses carry either a text type or a numeric one.

I'm adding a static helper next to isPlaylistFree that takes both values and returns true if either one marks a system playlist. Writing "system".equals(text) keeps a null text from throwing. The text match is exact; Util.containsIgnoreCase exists, but a loose substring match could misread other type strings. Tests should check that "system" with 2 gives true, null with 1 gives true, a user type text with 2 gives false, and null with 0 gives false.